The barcode scan entry in the navigator still opens the old dedicated barcode scanner screen. The standard Bird scan screen, which the navigator already uses elsewhere, should handle this flow, so that barcode scanning lands in one consistent screen and the separate one can be retired.

Today the navigator method that takes mode, intention and damageStatusUpdate starts BirdBarcodeScanActivity. It gets its request code from BirdBarcodeScanActivity::class.requestCode() and passes a ScanBarcodeExtra under Extras.SCAN_BARCODE, built from scanType, code, action, mode, intention and damageStatusUpdate. I want this call to open BirdScanActivity, which is already imported here, and to keep passing the same extra. After that, the BirdBarcodeScanActivity import in this file goes unused and can go.

For the request code I use the fixed value 10006 instead of deriving one from the class through requestCode(). That keeps the code the caller's onActivityResult already expects. Whether 10006 really matches what requestCode() produced for the old class, and whether it collides with other BirdScanActivity launches, still needs checking. I also need to confirm that BirdScanActivity reads Extras.SCAN_BARCODE. A test should check that this navigator call starts BirdScanActivity with request code 10006 and with the ScanBarcodeExtra fields unchanged.